The shared primary background colour is a pale grey (0xFFF5F5F5), so the surfaces that use it look washed out and do not match the app's teal brand colour. It should be teal (0xFF47D9D8) on every screen that uses it, for a consistent look.

In the shared style definitions, `primaryBackgroundColor` is a top-level val with a `@get:JvmName("primaryBackgroundColorValue")` getter. A function of the same name returns that val, probably so Java callers and Compose code can both reach it. Both currently give 0xFFF5F5F5. The fix is to change the one val to 0xFF47D9D8. The function returns the val, so it follows automatically, and there is no need to touch call sites or add a second colour constant. Nothing else in this block depends on the value, and the neighbouring text styles stay as they are.

What still needs a look is whatever is drawn on top of this background. Text or icons chosen to contrast with near-white grey may be hard to read on teal, and I should check the screens that use it. A test only needs to confirm that `primaryBackgroundColor()` and the val both return 0xFF47D9D8. The phone-screen text checks being added in the UI tests are probably a reasonable place to catch any layout changes on the affected screens.